Several places subscribe to observables by building a ConsumerObserver by hand, passing a next handler and then an empty error consumer and an empty completion action as filler. This is noisy and hides intent. Each site should state only the handler it cares about, and behaviour should stay the same.

In AudioUploadCallback, the upload observable, already bound with runOnContext to the fragment's context, is wrapped in a ConsumerObserver. It takes the consumer androidx.constraintlayout.core.state.c(1), and the other two arguments are Functions.EMPTY_CONSUMER and Functions.EMPTY_ACTION. Then it is subscribed, and the result is handed to fragment.addDisposable. The two filler arguments say nothing. The same pattern repeats across the debug callbacks and other call sites, sometimes nested to attach error or completion handlers. I'll use doOnNext with the same consumer and keep the subscribe() call. Since subscribe() still returns a disposable, the addDisposable wrapping stays valid.

Once nothing in this file references Functions or ConsumerObserver, I can drop both imports. The other call sites get the same treatment, using doOnError and doOnComplete where the empty slot was in a different position. The odd consumer name c(1) is unclear, so I leave it alone. Two things still need a look. First, error handling with a bare subscribe() may differ from the explicit empty error consumer, because an unhandled error may now reach the global handler. Second, doOnNext must exist on the type runOnContext returns. A test should pin down that the upload still fires its consumer on emission and that its disposable is registered with the fragment.